The face verification activity is hard to read and review. Engine callback codes, action types, error codes, dialog types and exposure flags appear as bare numbers such as 1001, 1015, 2001 and 1000. Several names are misspelled or say nothing: "mSeverCode", "faceAnimalLottieLayout", single-letter locals, and a callback parameter called "msg". I want the activity to read in terms of named engine and dialog concepts, with clear names and no dead code or needless casts. Behaviour must not change at all, so that future changes to this detection flow are safer to make.

Today `onFaceDetectCallBack` branches on a parameter named `msg` against literals. 1001 is treated as success, 1004 as action change, 1099 as concat done, 1015 as discontinue, and 1011 as the "pose right" tip trigger. `onFaceSdkInitResult` compares against 2001. `mCurrentActionType` starts at, is reset to, and is checked against 1000. `detectActionChangeUI` switches on 1002–1005. `showWarn` receives dialog types 1, 2 and 3. The existing comments already have to explain that 1 means PERFORM_RESUME and 3 means PERFORM_DISCONTINUE. The exposure concat control is set with 1 and 0. The engine callback interface documents that these values are the `FsEngineConstantsImpl` CALLBACK_TYPE_*, ACTION_TYPE_* and ERRORCODE_* families. So the real fix is to refer to those names through `FsEngine` instead of repeating the numbers.

For each literal I swap, I have to confirm that the named value is exactly the same number. The callback, action, error-code and concat constants map one-to-one onto what the engine documents. The dialog types map onto PERFORM_RESUME, PERFORM_TIMEOUT and PERFORM_DISCONTINUE for 1, 2 and 3. The state resets at the start of a round use 0 for both preview-size and exposure state, and `CHANGE_EXPOSURE_STATE_INITIAL` is already used elsewhere in the file. I still need to check that the preview-size INITIAL constant exists and is 0. One action constant, for 1005, has a name that is unclear (ACTION_TYPE_NODE). I use it as it is rather than rename engine API from here. Code that uses it must keep reading `face_action_timeout_1005` for that action.

Alongside the constants I rename the typo `mSeverCode` to `mServerCode` in the field, the assignment, the long code check and the 1183 branch of the warn dialog. I rename `faceAnimalLottieLayout` to `faceAnimationLottieLayout` in the field, the lookup and both visibility toggles in `colorfulStyle`. The callback parameter becomes `callbackType`, which matches the interface rename in the same change. The sibling dialog activity gets the same treatment. The opaque `s` locals become `previewSizeState` and `exposureState`. The `detectActionChangeUI` parameter loses its misleading field-style `m` prefix. `getTimeOut` becomes `timeOut`, and the loader's `i` becomes `id`. The `saveFrame` temporary and the explicit `VerityFaceNormalActivity.this.` qualifier on `sceneConfig` go, since inside the handler they change nothing.

The `findViewById` casts go as well, because the generic return type infers the field type. This depends on the compile SDK level, so I'll check the build still targets one that has the generic signature. In the first-frame resume path, a `Bundle` is filled with a "liveMode" value but never passed anywhere. Only `configBundle` reaches `setFaceSDKConfig`. I'll remove it after confirming nothing further down in that block reads it. `changeFaceDetectActions` still runs because its result feeds the config.

I considered introducing local named constants in this activity, or an enum for the dialog types. But the engine already owns these meanings, and the interface comment points at them. Duplicating them here would create a second source of truth that could drift. The server result codes (1160, 1159, 1183 and the rest) stay as literals. Nothing here names them, and inventing names without knowing their semantics would be guesswork.

Since this is meant to be behaviour-neutral, a test should pin the mapping rather than the cosmetics. It should check that the FsEngine callback, action, error and concat constants and the PERFORM_* values equal the numbers the code used before. It should also check that a success, action-change, concat-done, discontinue and pose-right callback each drive the same UI handler messages as before. Finally, it should check that server code 1183 still ends through `verityWarn` while other codes on that path end through `verityFail`.